The current-playlist bottom sheet does not fit the rest of the app. Its lifecycle hooks, theme setup, lazy fields and coroutine launches go through short helpers whose names are unclear. It wires its buttons to binding fields that do not follow the layout's naming. Its list binder is keyed on a source type, not on the media items the player queue actually holds, so queue entries may find no binder. I want the sheet written against the standard fragment, Kotlin lazy and coroutine APIs, with the play-mode and clear buttons wired up and queue items shown in the list. Behaviour should otherwise stay as it is.

Today PlaylistSheet overrides methods named N, O, Z and n0. It gets its inflater from w(), applies its style through p0, and holds its adapter and layout manager in hb.n_2 wrappers. It starts three coroutines through c0.m_2.c over androidx.lifecycle.s_2.b(this) with two nulls and a trailing 3. None of these names says what it does. The sibling listeners, ActionClickListener and PlaylistClickListener, use the same helpers, so the sheet and its helpers need to move together.

The N, O, Z and n0 overrides map onto onCreate, onCreateView, onViewCreated and getTheme. I read p0 with a single style argument as setStyle with DialogFragment.STYLE_NORMAL. getTheme keeps returning R.style.BottomSheetDialogTheme, so the style set in onCreate and the theme the dialog asks for still agree. The inflater lambda switches to getLayoutInflater(). The lazy binding only calls it on the first getBinding, which happens in onCreateView, so the inflater is ready by then. For the two lazies I use kotlin.Lazy with LazyKt.lazy. I don't write a Java holder, because the suppliers are already Function0 instances. The adapter supplier becomes SearchResultsFactory(1), which I still need to check returns the ListAdapter this sheet casts to. ActionSupplier(0, this) must still build the LinearLayoutManager.

For the coroutines I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda's body delegates to a suspend method: collect on InitDataCollector, observe on ListObserver and ScrollObserver. I prefer this to hand-built continuation objects that take a null second argument. It means those three classes now take only the sheet and expose a suspend entry point, so they have to change alongside this file. The two listeners follow the same pattern for their plugin-list branches through CheckAllUpdatesContinuationKt.checkAllUpdates and ToggleAllJobKt.toggleAll. In those listeners, the clear dialog reads strings through StringUtils and gets its context from getContext().

The functional fix is the binder key. The list is fed from the player's queue, which probably holds androidx.media3 MediaItem objects. Registering PlaylistViewBinder against MatchedSource means lookup by item class would likely miss. So I register it against MediaItem. PlaylistViewBinder and its callback also need a look, to be sure they bind MediaItem fields and not source fields. The click listeners attach to llPlayMode and btnClear, the fields the generated CurrentPlaylistBinding exposes for the layout IDs. I should confirm those IDs exist in the layout, because a mismatch only shows up at compile time.

There are some edge cases. getContext() in the clear handler can be null if the sheet is detached, and the dialog helper needs to tolerate that. The registration has to happen before setAdapter so the first bind finds a binder, and the order stays that way. The play-mode cycle in PlaylistClickListener now works over PlayMode: Sequential goes to Shuffle, Shuffle to RepeatOne, and RepeatOne keeps Sequential. An unknown mode there throws NoWhenBranchMatchedException instead of returning quietly, which is worth keeping in mind when I look at where playModeFlow's values come from.

A test should check that a MediaItem in the adapter's list binds through PlaylistViewBinder into ItemCurrentPlaylistBinding. It should check that tapping the play-mode view steps through Sequential, Shuffle and RepeatOne in order, and that the clear button opens the confirmation. It should also check that getTheme returns the same style that onCreate applies. Finally, it should check that the three lifecycle-scoped jobs start after onViewCreated and are cancelled when the sheet is destroyed.